The feedback list test in SettingsJobsTest checks paging only when the server is up. It never checks what happens when loading an older page fails on pull. We want coverage showing that the error surfaces to the user and that a later pull still loads the remaining older replies.

Right now the test pulls the feedback list, waits until the count reaches 21 and checks that the last item is "回复25". It then pulls again and expects 26 items, with "回复1" at position 1. Nothing here exercises a failed pull. A regression where a network error leaves the paging state broken, so that older items never load, would go unnoticed. That failure path is the thing I want pinned down.

Between the two successful pulls I'll stop the mock server, clear any earlier toasts with ShadowToast.reset(), pull, and wait for a toast. Then I restart the server on the port parsed from the API_HOST metadata, using URI.create(...).getPort(), so the following pull reaches the same endpoint. Resetting the toasts first means waitForToast cannot pass on a stale toast. The existing assertions for 26 items and "回复1" then confirm that the failed pull does not corrupt the paging. Only imports for URI and ShadowToast are needed.